The GPS attendance test for punching in with a selfie opens the log row in an unrealistic way. It builds and binds a view holder by hand and clicks it, off any window, so it would still pass if the row were hidden or pushed off-screen on a real phone. The test should behave like a user on a common phone-sized screen: step through the log's month buttons, then tap the day's row where it actually sits on the window.

Today punchInWithSelfieFromGpsMonitoringMenu waits for the RecyclerView lvAttendanceLog to have items. It then casts the adapter, calls createViewHolder and bindViewHolder for position 0, and calls performClick on a detached itemView. None of that involves layout, so a log whose month buttons or first row land off-screen, or get covered by something like a full-window progress wheel, still passes. Sibling tests are being brought onto the phone qualifier w360dp-h640dp with native graphics, and they share a helper in AttendanceLogTest. That helper taps the previous-date and next-date buttons through ModuleScreens.onWindow, waits for the in-office count to read "0" and then "1", and returns the first list child checked to be on the window.

I reuse that helper rather than writing a RecyclerView-specific path here. Its parameter is a ViewGroup, so the RecyclerView fits. The returned row goes through ModuleScreens.tap, so the click reaches the real bound child. The test needs the same Config and GraphicsMode annotations so layout has real phone dimensions. The existing assertion stays: the started GPSAttendanceMapActivity must carry the selfie under extra_in_selfie. That pins down that a reachable row, not a synthetic one, opens the map with the selfie. The ProgressWheel change to a 60dp wrap size is probably what keeps the rows visible.